Callers can subscribe a batch of stock codes to chart or quote updates through the chart subscription manager, but there is no way to stop them. Screens that close keep receiving data they no longer use. There should be a way to drop a set of codes' subscription of a given kind, using the same type names as subscribing.

Today the manager only adds subscriptions. subscribeChart maps chart types to suffixes, and the unsubscribe path needs to follow that same mapping. The needed mapping is "ChartTypeOneDay" to "_line" and "ChartTypeFiveDay" to "_line5d". Everything else, such as "_" or "_ti", is already a suffix and passes through unchanged. subscribeAsync then sends the request for that suffix. Without a matching teardown, subscriptions pile up on the server side. I'll add an unsubscribe method that reuses this suffix mapping and hands the work to the existing executor as a FetchTask. I pass -1 and a null callback, which I expect the task treats as a cancel request. That still needs a look in FetchTask.

I return early on a null or empty codes array or a null type, so no empty request is sent. I submit on the executor so the call never blocks the caller. Doing the request inline would run network work on the calling thread. A test should pin down the suffix sent for each chart type, that other types pass through unchanged, and that bad input submits nothing.